The main activity's toolbar button that opens the shapes feature is still exposed as `quotesButton`. The name no longer matches what the button does, which misleads anyone reading or testing the editor's toolbar. The button should be exposed as `shapesButton` on `saudiarabia_MainActivity`, with every fragment and test referring to it by that name. Runtime behaviour of the toolbar must stay exactly the same.

In this fragment, two text-dialog dismissal paths re-enable the toolbar buttons: frames, stickers, quotes, add-image and text. So does the path that hides `buttonsBar` and `adContainer`. Once the field on the main activity is renamed to `shapesButton`, these three `quotesButton.setEnabled(true)` calls stop compiling, so each becomes `shapesButton.setEnabled(true)`. I keep the order and surrounding calls so the enable sequence stays the same. The view lookup stays `findViewById(R.id.btnaddquotes)`, so the layout id is untouched and no XML needs to change.

Only the Java field is renamed, not the view id or `quotesRecycler`/`quotesTabLayout`, because those still back other UI. Renaming them would widen the change beyond naming the button. Other code also needs updating: `TextEditFragment`, `StickerEditFragment`, `CollageFrameFragment`, the activity's own handlers, including `setBackground(null)` resets, and the toolbar array in `EditorPhotoStickerTest`. Any remaining `quotesButton` reference probably still needs a search before building. Tests should pin down that after dismissing the text dialog, all five toolbar buttons, including `shapesButton`, are enabled again.